The test suites carry several copies of the same "find the RecyclerView under this view" helper: `findRv` in HomeTestBase and HomeFragmentTest, and `OrdersTest.list`, which MessagesTest also borrows. Tests should share one lookup, so fixes land once and unrelated tests stop depending on each other.

Today RemindersTest calls `findRv`, which it inherits from HomeTestBase. That helper walks the view tree depth-first and returns the first RecyclerView or null. HomeFragmentTest has its own private copy. OrdersTest has an identical one named `list`, and MessagesTest reaches into OrdersTest to call it, which couples two unrelated test classes. I want a single `recycler(View)` helper. HomeTestBase and CenterTestBase both extend AppTestBase, so it probably belongs in AppTestBase. That one change serves home and center tests alike, which sharing between sibling bases cannot.

Once the copies are deleted, every caller has to switch over. In this file that is the two reminder-list lookups on `rv_alarm_container`. HomeTestBase's `openLog` has to switch too, and it relies on null coming back when no RecyclerView is present yet. The shared helper must keep that same first-match, null-on-miss behaviour. Unused `ViewGroup` imports go away. The existing tests, such as the reminder list counts and order rows, are what pin this down. They should pass unchanged.